In the notes posting screen, tapping "upload image" when storage is granted but camera is not only asks for storage again, so the picker never opens and the user gets stuck in a loop. The same gap exists on the books and other tabs. A note upload that fails and is retried can also send a different category than the first attempt if the sub-category spinner changed in between. A late server reply after leaving the screen can crash while showing its toast. Uploads should ask for everything they need, retries should resend what was sent first, and late replies should be harmless.

In NotesFragment.onUploadClick the picker opens only when storage and camera are both granted. The Dexter fallback, though, requests only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If camera alone is refused, the request succeeds and the user lands back at the same gate. The fix is to add Manifest.permission.CAMERA to the Dexter request, which makes the request match the check, and to update the doc comment to match. BooksFragment and OtherFragment have the same mismatch and need the same fix.

The retry in uploadNotes' failure path rebuilds the id from subCategories.get(spSubCategoryNote.getSelectedItemPosition()). That is wrong in two ways. It ignores the category_id the first call used, which could have come from the main category spinner. It also picks up whatever the user has selected since. Passing category_id straight through keeps the retry identical to the original request, so I don't need to re-derive the id. In onResponse I return early when getActivity() is null, because the toast and the result handling need an activity. I place that check after progressDialog.dismiss() so the dialog still closes. The binding's submit path probably also needs a "Select Sub Category" guard when the sub-category spinner is still at position 0.

Tests should cover a few cases. With storage granted and camera denied, tapping upload on each tab should not open Pix and should start a Dexter request that includes CAMERA. A failed note upload followed by a spinner change and a retry should send the original category id. A reply that arrives after detach should not crash.